The details screen for an analysis value can only show the current period. Bio age, cardio and metabolic always show this year, and a muscle exercise always shows this month. There is no way to switch between a month view and a year view, or to step back to earlier periods. Users want month and year tabs (a muscle exercise keeps its month alone) with arrows to page back through past periods, so they can see how a value has changed over time.

Right now the summary presenter ignores any period context. In onViewIsAvailableForInteraction it always passes shift 0. It calls the yearly use-case method for BIO_AGE, CARDIO and METABOLIC and the monthly one for MUSCLES, and the fragment arguments' monthly flag never affects the request. The activity is moving to a pager of tab fragments. Each tab carries arguments with isMonthly set and tracks its own shift, which the arrows move: previous raises it, and next lowers it but never below 0. Each tab creates the summary fragment through newInstance(arguments, shift). So the presenter has to read the shift from the fragment and choose monthly or yearly from arguments.isMonthly.

I'm keeping the existing when over pageType and branching on monthly inside each case, not restructuring the use case. The monthly variants for bio age, cardio and metabolic need to exist on historicalUseCase, and I still need to check their signatures. MUSCLES stays monthly no matter what, because the server only gives a monthly strength summary and the activity only builds a month tab for it. The fragment has to store the shift in its arguments and expose it as a property, which is a change outside this file. The reload on each return still has to use the same shift. Tests should check that each page type and monthly/yearly pair calls the matching use-case method with the fragment's shift, and that MUSCLES always calls the monthly method.